The scan history list rows can lay out badly on a phone-sized screen. The title or date may wrap, the row may grow too tall, or the swipe-to-delete button may show inside the row. Each row should read as a normal phone list row: a short height, the title and date each on one line beside the thumbnail and check box, and the delete button hidden off the row's end until the user swipes.

The history test in ScanHistoryTest finds a row by walking up from a view to R.id.swipe_record_layout. It then long-presses the row and checks the toolbar menu. Nothing checks the row's geometry, so a layout that stacks the text, balloons in height or leaves the delete button in view would pass. I want the test to pin the phone-row shape before the long press. It should check that the swipe_layout height is positive and under 400 px. It should check that record_file_name and record_date each have a positive width and exactly one line. It should also check that swipe_bottom_layout starts at or past the swipe layout's width.

I am asserting on measured views rather than on layout XML attributes, because the measured views are what the user sees. Putting the text, width and line count in the failure message makes a regression easy to diagnose. The height bound is loose on purpose so it survives font and density differences. Since no other file changes, the current row layout probably already meets these checks, but that still needs a look when the test runs.